Deleting a saved voice recording can remove the wrong one. Several recordings can share the same effect value, and deletion clears whichever slot with that value comes first, not the one the user picked. Also, once the last recording is deleted, the voice list keeps showing the old entries instead of saying nothing is saved. Deletion should remove exactly the chosen recording, and the list should reflect an empty store.

Right now DeleteFile walks the 20 slots and clears the first one whose stored "value"+i equals obj.GetDeleting_Value(). Effect values repeat, so two recordings with the same value can't be told apart, and the user may lose a different recording than the one tapped. With a deletion value of 0 it also matches the first empty slot. I'm putting a name next to the value in the singleton, set through SetDeleting_name and read with GetDeleting_Name. The match then requires both the value and the "name"+i string to be equal. I'm keeping value plus name instead of matching on the slot index, because the list code builds arrays only from used slots, so a list position probably doesn't line up with a slot number. The caller that sets the deletion value also has to set the name. I still need to check that. Otherwise the name is null, equals never matches, and nothing gets deleted.

The second problem is the reload. When data is 0, StoreVoiceList is skipped and the singleton keeps the stale arrays. I'll call StoreVoiceList(null, null) in that case. The list view probably needs a look so it handles null and shows a "no voice saved" state. Tests should cover two recordings with the same value (only the named one is cleared) and deleting the last recording (the list comes out empty).